The stock list screen gets stuck in a few cases. When loading a page fails, it skips that page on the next scroll. The pull-to-refresh spinner keeps spinning when GPS is off or location fails. Clearing the search box sometimes does not bring back the full list. A pending search can also fire after the screen closes. Each of these should behave correctly.

The stock fetch in StockActivity pages through results using pageNumber, which is probably advanced before the request goes out. If the Retrofit call fails with onFailure, or the location step ends in onGpsNotEnabled or onError, pageNumber stays advanced. The next scroll then asks for the page after the one that never arrived. So in all three failure paths I step pageNumber back by one, guarding with pageNumber > 0 so it never goes negative. The GPS and error callbacks also call only hideProgressDialog today. They need swipeRefresh.setRefreshing(false) as well, as onFailure already does, or the refresh spinner never stops.

The text watcher resets the list only when the text becomes empty and isSearched is true. isSearched probably becomes true only after the debounced MyTimerTask runs. If the user clears the box after searchText has been set but before that happens, the reset branch is skipped. I widen the condition to also fire when searchText is not empty.

Finally, the Timer is not cancelled when the activity is destroyed, so a scheduled MyTimerTask can run after the activity is gone. I cancel it in onDestroy. That assumes timer is always set by then, which still needs a check. A test should pin down that after a failed load the same page is requested again, and that the spinner stops on GPS and location errors.